In LineAnnotationWithLabelsBase, the abstract hooks that subclasses implement are named `n()` and `o(...)`. Nothing in those names says what the hooks do, so anyone writing or reading a line annotation with labels (HorizontalLineAnnotation, for example) has to trace call sites to learn their roles. The two hooks should have descriptive names, one for building the action used when a label is dragged and one for placing a label, with behaviour unchanged.

The nested adorner/layout helper here declares two abstract methods. `n()` returns the IAnnotationAdornerAction used when `createAdornerAction` finds no hit on the line itself but `ViewUtil.hitTest` hits one of the labels. `o(coordinates, labelLayoutParams, labelPlacement)` runs from the final `layout` after an Auto placement has been resolved to the annotation's default placement. I'm renaming them to `createLabelDragAction` and `placeLabel`. These names match the neighbouring renames in this area (`buildPath`, `drawSegment`, `createResizeAction`, `layout`). Keeping the letters and adding comments would leave every override just as opaque, so renaming is the better choice.

This is purely a rename. The hit-test order, the Auto-to-default substitution and the null return when nothing is hit all stay the same. The Javadoc on `createAdornerAction` that mentions `n()` also has to be updated. Every subclass override needs renaming too: HorizontalLineAnnotation's helper is one, and the vertical-line and any other LineAnnotationWithLabelsBase subclasses probably need checking. Because the bases are abstract, a missed override is caught at compile time. Tests should pin that a label hit still returns the subclass's drag action, and that Auto placement still reaches `placeLabel` as the default placement.